In UserFragment, the local JSONObject variables that carry the analytics page variables and the VIP evar are both named `tuple2`. That name says nothing about what they hold, which makes the analytics code harder to read. They should get descriptive names, and behaviour must stay exactly the same.

In two places, UserFragment builds a JSONObject called `tuple2`. The first fills it with "pageType_pvar" and "pageName_pvar", both set to "我的", and passes it to `instance.setPageVariable(this, ...)`. The second, inside a nested block, puts "openVip_evar" into a fresh object and passes it to `instance.setEvar(...)`. The name `tuple2` is unclear. Neither object is a tuple; each is just the payload for a GrowingIO call. A reader has to look at the call site to learn what the object is for. I name each one after what it carries: `pageVariables` next to `setPageVariable`, and `evars` next to `setEvar`. These match the API method names, so I use them rather than something generic like `json` or `payload`.

The rename is purely local. Each variable lives inside its own try block, so the new names cannot clash with anything else, and nothing outside these blocks refers to `tuple2`. The keys, the values, the calls and the catch blocks that log to HGLog all stay the same. I don't need a new test. Compiling is enough, along with checking that the same analytics calls still fire.